The basket row menu (edit, set active, delete, copy) is wired to an older menu-listener interface, while the app's popup menus now report row clicks through a shared popup click listener. Basket actions should keep working when the basket's menu is shown in the new popup.

BasketMenuListener currently implements MenuItemListener from the menus package. It receives clicks in onMenuItemClick(View, int), then uses the view holder's adapter and its listener to act on the selected basket. The new MenuPopup only accepts a popup.ItemClickListener and calls onItemClick(view, item.id) when a clickable row is tapped. It then dismisses itself. Because of that interface mismatch, this listener can't be passed to the popup as it stands.

I'll switch the import and the implemented interface to ItemClickListener. I'll rename the override to onItemClick with the same (View, int) signature and keep the body untouched. The basket's ids and branches should not change. An adapter around the old interface would also work, but it would keep two parallel listener types for no gain; CallbackFactory already implements the new one directly. Whoever builds the basket popup needs a look to make sure the rows are clickable and carry the right ids, because a row with clickable false never reaches the listener and a row left at the default id -1 reaches it with -1. A test should check that each menu id still triggers the matching edit, activate, delete or copy action.